ImglySettings keeps a second way to declare a lockable settings property. It is a subclass that only exists so that VideoCompositionSettings can pass arguments under a different set of names (affectsUI, substituteGetter, readLockHandler and so on). That leaves two vocabularies for the same parameters. Settings classes should declare such properties one way only, under the LockableProperty names, and the redundant alias should go away.

PropertySpec already carries everything a lockable property needs: value, valueClass, revertStrategy, persistent, callOnChange, lockCondition, and the beforeGet/afterGet/beforeSet/afterSet hooks. It forwards all of them to thisRef.LockableProperty in provideDelegate. DefaultPropertyDelegate is a thin PropertySpec subclass with the same parameters in the same order. Only the labels differ: affectsUI maps to persistent, affectsUIProps to callOnChange, substituteGetter to lockCondition, and the read/write lock and unlock handlers map to the four hooks. Those labels don't describe what the values do. A reader would think affectsUI controls UI refresh, when it actually sets persistence. I'll delete the class and point the PropertySpec KDoc at the companion only.

The caller that probably needs moving is videosValue in VideoCompositionSettings. It should switch to ImglySettings.LockableProperty with the renamed named arguments. Positional order is unchanged, so each value lands in the same slot: persistent stays true, callOnChange stays empty, lockCondition stays null, and the partList lock functions go to the matching hooks. I still need to search the project for any other DefaultPropertyDelegate users. A test should check that reading and writing videosValue still acquires and releases the read and write locks on partListLock.